Several journey tests each keep their own private copy of the same view-walking helpers: collecting views or texts under a root, computing a view's on-screen rectangle, and scrolling the More menu to an item. These copies should live in one shared place, so the tests stay short and any fix lands once.

In SettingsJourneyTest, the wait for the third-party warning dialog uses a private `texts` function. It recurses through a dialog's decor view and gathers the text of every TextView. OtherBankJourneyTest, LoginStepsJourneyTest, FeaturesJourneyTest and MessagesJourneyTest each carry their own near-identical `views`, `box` or `webViews` walkers. FeaturesJourneyTest and MessagesJourneyTest also inline the same More-menu scroll. The duplication is the problem, and the variants differ only slightly.

I'm moving one `views` walker, `box` and `scrollTo` onto AppDriver, since every test already holds a `driver`. I'm not adding a separate `texts` or `webViews` to it. The Settings check becomes `driver.views(...)` filtered to a TextView whose text equals the label. WebView lookups use `filterIsInstance<WebView>()`. The old `texts` only descended through ViewGroups and read the text of TextViews. The shared walker also includes the root and every other view, but the TextView filter keeps the match the same.

No new test is needed. The existing journeys, such as the dialog title appearing within 15 seconds, should keep passing unchanged. Any now-unused View imports in each file still need a look.